Styles from the cell style builder currently start with a font size of 0 and text and background colours of 0, which is fully transparent. Cells that do not set these show invisible text. Defaults should be usable: black text on a white background, with the font size left unset. Building styles from several threads should also be reliable.

The builder's constructor resets m_style with m_flags 0, m_typefaceId -1 for the default sans-serif typeface, and m_maxLines Integer.MAX_VALUE. It also sets m_fontSize, m_textColor and m_backgroundColor to 0. A colour int of 0 is transparent black, so any style that leaves these alone renders transparent text and background. A size of 0 probably gives no visible text either. I plan to use android.graphics.Color.BLACK and Color.WHITE for the colours. For font size I plan -1, following the -1 typeface convention, which probably means "use the default". I still need to check that the rendering code reads a negative size that way rather than applying it literally.

build() calls m_cellStyleManager.lookupAndCreateStyle, which probably finds or inserts into a shared cache, so two builders building at once could race. Rather than making lookupAndCreateStyle itself synchronized, I plan to synchronize on the manager inside build(). The lock is taken only when a manager is attached. Other callers of lookupAndCreateStyle, if any, would still need a look. Tests should check the new defaults and that concurrent builds of equal styles share one instance.